In the web-page test, the check that an Alipay web pay page is taken over and, when unpaid, sends the page back runs last, after the single-file pick round-trip. It should run alongside the other link takeovers, right after the reviews link, so it is exercised on a page the chooser has not touched and a failure points clearly at payment handling.

Right now the test drives the page's WebViewClient with a reviews link and asserts the GoodCommentActivity intent with goodId "1". It then opens a file chooser through the WebChromeClient and answers it with receiveResult on the detail activity. Only after that does it feed the client an Alipay cashier URL, call settle() up to 20 times until goBack has been invoked, and expect exactly one goBack. That puts the pay assertion after an activity result has already gone through the fragment and the container. If that delivery leaves anything pending, it probably bleeds into the settle loop, and a failure there would be hard to tell apart from a payment problem.

I am moving the whole Alipay block, including setCanGoBack(true), the bounded settle loop and the single goBack assertion, so it sits right after the reviews assertions. It is a URL override like the reviews link, and it belongs with that group. The chooser section then closes the test and stays as it is. No production code changes. The test still needs to show that the unpaid pay page leads to exactly one goBack within the bounded settling, and that the chooser still returns the picked Uri.